When a player changes worlds, the world-change handler reads the player's saved gamemode from disk twice in a row: once to check whether it exists and again to apply it. It should read it once and use that value for both the check and the gamemode change.

Right now `worldChange` calls `Saveload.load(player)` once to test for null and then again to pass into `setGameMode`. Every load probably goes back to the file, which means repeated I/O. It also means the value checked and the value applied can differ, for example if the file changes between the two reads. In that case the null check could pass while the second read returns null and hands it to `setGameMode`. I'll keep the first result in a local `GameMode` variable, return early if it is null, and otherwise apply that same value. This needs the `org.bukkit.GameMode` import.

The chat message afterwards still calls `Saveload.load(player)` a third time, and its comment says it reads the file again for the message. I'm keeping this change limited to the check-and-set pair, so the message still reloads. A test should confirm that a missing save causes an early return with no gamemode change and no message. It should also confirm that a present save applies exactly the loaded mode.